The cube interface exposes almost none of the cube-level administration its users expect. A cube can be opened and have an outline opened with an edit-option object, but callers cannot read or set its description, access level, retrieval buffer or note of the day. They cannot check load status, start, stop, copy, rename or delete it. They also cannot manage its security filters, per-user access or partitions, or look up dimensions, members and smart lists. The cube should offer these operations directly, with the usual overloads for opening outlines and member selections, so administration code and tests can work against the interface.

Today IEssCube offers a narrow surface. There is openOutline taking an EssOutlineEditOption, openMemberSelection taking a name, getOpenCubeViews, the load-buffer calls such as loadBufferTerm, and a nested security-filter type with a default access and rows of member specifications. That nested type has no way in from the cube itself: nothing creates, fetches, lists or deletes a filter. Nothing assigns filters to users or sets a user's access to the cube either. The cube's own properties, its lifecycle and its partitions are equally out of reach. Code that wants to administer a cube has nothing to call on the interface.

The need is a full administrative surface on the cube. For properties, I add getters and setters for the description, the cube access level, the retrieval buffer and the note of the day. I also add getCubeLoadStatus, plus updatePropertyValues and refreshPropertyValues. The two property calls split the work. Setters stage values, updatePropertyValues pushes them to the server, and refreshPropertyValues re-reads them on another handle. This is how a second handle sees the load status change after the first handle calls stop. For lifecycle, I add copy (into a destination application), delete, rename, start, stop, isActive and getLocks.

For security, I add createSecurityFilter, getSecurityFilter, setSecurityFilter (name, active flag, access), deleteSecurityFilter and setSecurityFilterList (filter plus user names). I also add both getSecurityFilters and a name-only variant, and getUserOrGroupAccess and setUserOrGroupAccess using EEssCubeAccess. For partitions, I add createPartition with the op, direction and meta-direction shorts and an updatable flag. I also add getPartition keyed by EssPartitionInfo, getPartitionList returning EssPartitionInfo, refreshReplicatedPartition, purgePartition and getAreaCellCount. For metadata, I add getDimension, getDimensions, getMember and getAllSmartLists. These pull in imports for IEssDimension, IEssMember and IEssSmartList from the metadata package.

I keep the existing openOutline(EssOutlineEditOption) and openMemberSelection(String) and add overloads beside them rather than replacing them. The no-argument openOutline, the dimension-build flag and the readOnly/lock/keepTrans/incremental booleans give the familiar call shapes. Existing callers that build an edit-option object keep working. The member-selection overloads add a query-over-cache flag and the pool-or-cluster form. One oddity is that getRetrievalBuffer returns int while setRetrievalBuffer takes long. I leave the setter's type as long for now, but the round trip through the int getter needs checking in the implementation.

Every class implementing IEssCube now has to provide all of these methods. That implementation probably holds most of the work and still needs a look, as does anything else implementing the interface. Several edge cases need explicit behaviour. Creating a cube or a filter whose name differs only in case from an existing one should fail. Assigning a filter to an unknown user should fail, and so should verifying a filter against a nonexistent member. Saving a partition twice, or saving one with an invalid area, should fail as well. Reading access for a user with none set should give NONE at the cube level.

Tests should pin the whole round trip. One writes properties on one handle, updates, and reads them back via a fresh getCube handle. It then checks LOADED after start, and NOT_LOADED after stop followed by refreshPropertyValues. It also covers copy into another application, rename, and delete. Another checks that filter rows and access values survive a save, that user assignment and user access round-trip, and that listing returns names in order. A partition test saves a replicated partition between two cubes and finds it from both ends with the right direction arguments. It then checks that purging leaves the list empty.